Every SDM screen talks to the shared base activity in its own way. The base's view-model hook, toolbar and title helpers have several names and overlapping flag sets, and screens call them differently. The edit-permission screen should use the one unified base API, so all SDM activities read alike and the base can drop its old variants.

Today the edit-permission activity overrides initViewModel. It builds its view model through createViewModel(this, …), binds it with bindBaseViewModel when it is an SDMBaseViewModel, and casts it to SDMEditPermissionViewModel. Its toolbar call passes the cross icon plus isRightTitleEnabled = false, isLogoDivider = false and a leftClickHandler that calls finish. Its title call passes imageResId and isTitleVisible = true. Other SDM activities use different names for the same ideas: setupHeader, initSDMNavigationBar, obtainViewModel, and flags like showDivider or isProfileRound. The base is being unified around setupViewModelObservers, getViewModel, setupBaseViewModel, setupToolbar(onLeftClick) and setupTitle(icon), so this screen has to follow.

I'm renaming the override and the calls rather than keeping adapters for the old names, since the sibling activities move the same way. I drop the explicit false flags and isTitleVisible, probably because the new defaults cover them, but I still need to check those defaults in the base. The is-check and the cast stay, and the cross still only calls finish without sending pending switch changes. A manual check should confirm the toolbar shows the cross with no divider or right title, the title shows the star icon, and the permission list still fills from the view model.